The activities built on BaseTitleActivity each have a public final method named initView that onCreate calls to wire up the page. The name is generic and inconsistent with the helpers beside it, such as setupWebView and setupFragment. I want it renamed across every such activity, starting with LotteryActivity, with page behaviour unchanged.

LotteryActivity.onCreate sets the title "抽奖", then calls initView, then fires the OPEN_LOTTERY_PAGE tracking event. initView sets mIvSignRule to GONE or VISIBLE depending on whether AppConfig.scoreRuleText is empty, plus whatever else follows in that method. Nothing is wrong with the logic. The problem is only the name. Several sibling activities already call setupWebView inside it or setupFragment right next to it, so setupViews fits that pattern. Because the method is public final on each subclass, I probably can't change the name in one place on the base class. Each activity declares its own, so each declaration and its onCreate call site has to change together.

The order of calls in onCreate stays exactly as it is. BossBillActivity relies on that order, since it requests the bill only after its views exist. Its comment still mentions initView, so I'll check that one. I also need to look for any external callers or reflection that use the old name. A compile pass covers most of this. A simple test is that the lottery page still hides the rule icon when the rule text is empty.